The hull viewer sizes its plane-normal table with a bare 120, which is meant to match the point limit defined elsewhere in JPOLY. If that limit changes, the viewer silently goes out of step and can overrun the table. The right-drag handler likewise switches on a bare 4 instead of the AWT modifier it stands for. Both should say what they mean.

HullViewer allocates planeNormals as a 120-by-3 array, and the loading code copies count into planeCount, relying on a comment saying count must not exceed those 120 rows. That 120 probably duplicates the JPOLY.MAX_POINTS limit rather than being independent, so I'll size the array from JPOLY.MAX_POINTS and reword the comment to name the constant. I still need to check that MAX_POINTS is reachable from this class and is the bound callers actually respect. Sizing from the shared constant beats adding a runtime clamp here, since the invariant belongs with the producer. A test should load exactly MAX_POINTS planes and find no index error.

In the MOUSE_DRAG switch, case 4 carries a comment explaining it is Event.META_MASK. Event.META_MASK is a compile-time constant, so it works as a case label, and the comment can just note that AWT reports the right button that way. The rotation math is unchanged.